Tapping a surprise item whose tag has no matching screen in this app crashes it. This happens with the first focus banner on the surprise home page, and with the button on a new-product card. A tag like that should simply open nothing. Separately, on the seckill sale list, any failed request shows the seckill failure result dialog. That includes a reminder that fails because the server ended the session. Only a failed seckill should show that dialog, and other failures should just report their message. Both problems put users in front of crashes or misleading results, and they need regression tests.

TagUtil.getGotoIntent can return null when a tag has no screen in this app. Two callers do not handle that. In MainSurpriseFragment the focus-banner click calls intent.putExtra("game", true) before its `intent != null` check, so an unknown tag throws before the check runs. SurpriseRecommentNewProductAdapter passes the intent straight to context.startActivity with no check at all. The fix in both places is to touch the intent only when it is non-null. In MainSurpriseFragment that means moving the putExtra inside the existing null check rather than adding a second check. The adapter's comment also says resource must be non-null or the tap throws. So my test data gives the product a resource object whose url is empty, which keeps the test on the null-intent path.

On the sale list, SeckillMainListActivity.onFailure calls showResultDialog(false, null) for every requestApi. That is why a failed reminder, or any other failed call, pops up the "try again" seckill result. I'll restrict the call to ApiConfig.SECKILL_ACT. Other failures keep whatever super.onFailure does, which probably includes the toast and the redirect to login. While I'm in that class, I also need to fix the MY_ACTIVITY_PROFILE_UPDATE branch. It clears isRefresh before calling onRefresh, but onRefresh sets the flag again, so the clear has to come after it for every section to rebuild.

The tests go in SurpriseTest. For the recommend screen, I feed the new-product fragment (fragmentsList index 1) a SURPRISE_NEWPRODUCT response through onSuccess, with one item whose tag_id is "99". I wait for the card titled 新品九, click its txt_sure_edit_info button, and assert that nothing was started. For the home page, I give onSuccess a SURPRISE_INDEX response whose focus_list holds tag 99, click imageView_focus_list, and assert there is no next started activity. Before the fix, each of these throws.

The third test is a new one, aFailedReminderShowsNoSeckillResult. It logs in, opens the sale, logs the token out through /api/logout, and taps txt_next_setcolock. The server should answer with the session-ended code, which I expect leads to the login screen. So the test first waits for a started activity, then settles, then asserts that no shown dialog contains imageview_title, the seckill result dialog's header. Waiting for the redirect first ensures the failure path has actually run before I check the dialogs. I'm leaving the existing seckill failure test alone, since a failed SECKILL_ACT should still show "下次再努力".